SelectableItem reports a toggle of its checkbox through ObjectResultListener.onResult. Other widgets, such as InputField, which the new add-contact page hooks up with setListener(this), report user input in another way. Screens that mix both kinds of widget have to handle two callback styles. The item should report through the same input listener as the other widgets, so that one screen can handle every widget in one place.

Today SelectableItem keeps an ObjectResultListener. When the select key (bit 0x4000 of MainCanvas.currentKeys) is pressed and a listener is set, it flips checked. It then calls onResult with its name, the code 2, and an array. The array holds userData and an Integer that is 1 when the item was just unchecked and 0 when it was just checked. I want to keep that payload and the code 2 exactly as they are, so I only change the listener's type to InputListener and the call to onInput. Wrapping the old interface in an adapter would keep two styles alive, and that is what I'm trying to end.

setListener now takes an InputListener. Every caller of setListener on this item probably implements ObjectResultListener and still needs a look. Those callers have to implement InputListener and move their onResult handling into onInput. A test should toggle the item twice and check that onInput gets the code 2, the userData, and then 0 and 1 in that order.